In NewsCategoryFragment, the injected UserSession field is named locationProvider and the LocaleManager field is named dataSource. Neither name matches what the object is or how it is used. The session supplies the project id for poi categories, and the locale manager supplies the language for requests. The misleading names make the poi/language filtering logic harder to read and review. The fields, and the injection setters that fill them, should be named after the types they hold. Behaviour should not change.

Today the fragment holds a UserSession in a field called locationProvider and a LocaleManager in a field called dataSource. Both are package-private. They are filled from outside by static helpers in NewsCategorySetters: setLocationProvider and setDataSource. The generated AppComponent calls those helpers in injectNewsCategoryFragment. The fragment reads locationProvider.getSettings().projectId in two places. One is when deciding poiMode during argument handling. The other is when building params in poi mode. It reads dataSource.getLanguageOrEmpty() for either setText or setLanguage. Nothing about location or a generic data source is involved, so the names actively mislead.

I'll rename the fields to session and localeManager. I'll also rename the setters to setSession and setLocaleManager, so the injection path reads consistently. I could rename only the fields and keep the old setter names to limit churn. But the setters take parameters already called session and localeManager, so leaving the old names would just move the confusion one level out. AppComponent's injectNewsCategoryFragment has to call the new setter names. It is probably regenerated by the annotation processor rather than hand-edited, but it must be checked to make sure it matches. I'll also update the comment noting that session must be set before argument parsing for poi categories. I'll search the project for any other reference to the old field or setter names, since the fields are package-private and other classes in the package could touch them.

This is purely a rename, so there is no new edge case. The ordering requirement stays: both fields are injected before onCreate reads them. A test is mostly a compile check. At most, I'd confirm that a poi category with a non-empty projectId still sets poiMode, and that requests still carry the locale manager's language.